The room toolbox popup (the panel the bottom bar's tools button opens) no longer matches the rest of the room module. It still calls presenter methods, room-info getters, chair lookups, toast helpers and alert-builder methods under names that no longer exist. It also refers to the gift counter, PK and heart-pick dialogs, which are not in the build yet. I want the toolbox to build and work again, so that tapping the tools button shows the popup and its player entry opens the room's music screen. Entries whose dialogs are missing should still close the popup without crashing.

Today RoomToolBoxView wires each toolbox entry to a presenter call or a dialog. The sound console entry calls presenter.onSoundConsoleClicked(), hides the popup, and then shows the RoomVoiceEffectDialog it reuses. The gift details entry calls presenter.onGiftDetailsClicked(). The timer entry reads isTimerRunning() from the room base info to choose between the stop prompt and the start prompt. The start prompt looks up chair 8 with findChair(8). Both prompts use NormalAlertDialogFragment.Builder.setConfirmClickListener. The PK entry shows its "in progress" toast with ToastUtils.showText on a resource id. None of these names line up with what the surrounding code offers now. The presenter's own calls into the view have also moved to new names, such as onModeChanged, updateItemVisibility, toggle and hide, so this class has to match them.

The cause is plain API drift, not a logic bug. The fix is to point each call at the name that exists now and keep the behaviour as it is. The presenter entry points I can use for these two items are postNoticeEvent() and postMicEvent(). The room base info exposes isTimerOn(), the chairs info exposes getChairBean(8), the builder takes setConfirmListener, and the resource-id toast is showResText. The timer icon refresh in the visibility handler reads the same flag, so it moves to isTimerOn() as well. That keeps the icon and the toggle agreeing about whether a timer is running.

The gift counter (toolboxpopup/giftcalculate), PK (toolboxpopup/pk) and heart-pick (toolboxpopup/heartpick) dialog classes are not part of the build yet. I could stub those classes, or drop the three entries from the list. Either one spreads the change into other files or changes what the user sees. Instead I comment out the imports and the three show calls, each with a short CUT note. All the guards before those calls stay as they are, apart from the isPkOpen() toast moving to showResText. Each entry then still runs its checks and still calls hide(), so a tap closes the popup rather than crashing. Re-enabling them later is a matter of restoring the lines.

Edge cases need care. The chair-8 check still dereferences getChairBean(8).getChair().player directly. That is the same assumption the code made before, and I am not widening it here. The timer entry's toggle still depends on one boolean read at tap time. I should also check the presenter's gift-count status read, which now goes through getSeatCount(). The presenter code says the count shows as open for every value except 4 and 0. Whether getSeatCount() really returns that status value needs a look.

Other code moves with this. The presenter's calls into the view (onModeChanged, updateItemVisibility, toggle, hide) and its permission map read through getPermissionOfEntPlay() need to match the methods this view exposes. The voice effect dialog probably relies on the master's sound type, in-ear monitoring and mute-all state, so MasterInfo gains those fields and accessors.

A Robolectric test in RoomEnterTest should pin down the user path. It signs in, routes a room deep link, and joins. It then clicks ibt_addtools and idles the main looper, and asserts that the RoomToolBoxView found in the decor view is VISIBLE. Next it finds the rv_tools row whose tv_tool_name matches the player_console string, clicks it, and asserts that MusicActivity was started. That proves the popup builds, lists its items and routes a click correctly.